The list item classes in app.velderio.list no longer match the VelderioListItem base they extend. The item type and the bind hook are overridden under names and forms the base class does not declare, so the module fails to compile. Each item needs to line up with the current base-class contract again.

MarketSelectionNamesItem overrides a `type` property with a getter and a `bindItem(holder, column, recyclerView)` method. Its `bind(holder, payload)` forwards to `bindItem` with column 0 and a null RecyclerView. Sibling items use other names for the same hook: `onBindViewHolder` in some, `bind` in TabsItem. The base class now expects `getType()` as a function and `bindViewHolder(holder, column, recyclerView)`, and ItemType is resolved as `ListItem.ItemType` from the core data package. So each item must override those exact members and import ItemType explicitly. Renaming at the call sites is the right fix. Adding shims in the base class would leave competing names in place.

In this file I convert `type` to `getType()`, rename `bindItem` to `bindViewHolder`, and update the forwarding call in `bind`. The payload is still ignored and column 0 is still passed. I keep that unchanged. The nullable RecyclerView parameter needs checking against the base signature. Other items need the same treatment. TabsItem gains `getType()` returning TABS, and a few files move ResourceUtils from compat to resources. The main check is that the module compiles and each item still reports its ItemType.